Several UI tests under the mine and home packages each carry their own private copy of a small helper that reads a TextView's text by view id from an activity. The copies are identical and drift-prone. Each package's tests should read text through one shared helper.

Right now DealerCeterActviityTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. PersonalInformationActivityTest, UserInfoActivityTest and AddressMapsActivityTest carry the same method. ShareHistoryActivityTest in the same package already has a package-visible text helper that takes a View. So the natural home for the Activity variant in the mine package is next to it. That variant can delegate to the View version through the activity's decor view rather than adding another findViewById-and-cast body. The home-package tests probably get their shared copy from DeviceFixture, which is their existing helper class.

In this test I drop the private method and the now-unused TextView import, and statically import ShareHistoryActivityTest.text. Call sites stay the same because the signature matches. The one difference to watch is that lookup now goes through the decor view instead of Activity.findViewById. For ids in the content view it should find the same view, but I'll confirm the dealer-centre ids still resolve. The existing test then pins the behaviour: the dealer totals it reads must still come back unchanged.